Three tests check that the global scorecard is read whole when the server's reply arrives in pieces. They are NoServerTest, GameFlowTest and RulesTest, and each builds its own throwaway loopback server with its own delays and cleanup. One of them changes http.proxyPort and never restores it. The others hand-write raw HTTP responses. I want all three to share one way of staging a split reply, so the tests stay short, behave the same way and always leave the proxy pointing at the score server afterwards.

Right now the split reply is staged three different ways. NoServerTest uses a com.sun.net.httpserver.HttpServer, pauses 300 ms and stops it at the end. It sets http.proxyPort without saving the old value, so the proxy is left aimed at a dead port. If the test fails partway, the server is never stopped either. GameFlowTest and RulesTest open a ServerSocket, read request lines until a blank one, hand-write the status line and Content-Length, and sleep 500 ms and 1000 ms. Their finally blocks do restore the proxy port.

I'll put one static helper in Emu. It takes the body, a split offset and a step to run. A small Step interface whose run throws Exception lets RulesTest pass its reflective fetch.invoke directly. The helper goes on HttpServer rather than raw sockets because HttpServer writes correct headers from the byte length, and each test then only supplies the body and the split point. The helper encodes the body as ISO-8859-1 and sends the first split bytes, flushes, waits 500 ms with Emu.pause, then sends the rest. It saves http.proxyPort before the step and restores it and stops the server in a finally block. The split has to fall strictly inside the body, and each test picks an offset that does: 10, 4 and 15.

The three tests then shrink to a single call each, and their now-unused java.io and java.net imports come out. Each test should still assert that a row sent after the pause, such as SECOND, LATE or DAVE, is parsed. A reader that stops at the first chunk would then fail.